AdminActivity uses opaque, single-letter calls when it opens its screens and handles the back press. It calls W0 to hand arguments to fragments and M() to fetch the fragment manager. Anyone reading or maintaining the menu navigation cannot tell what these calls do. The code should use the standard, self-describing fragment API names, so the navigation logic can be followed without guessing. Its behaviour must stay exactly as it is.

Right now AdminActivity builds HomeFragment, ProfileFragment or ChangeSecurityFragment depending on frag_id and passes null through W0. It then takes the manager from M() and reads the back-stack count with M().I(). onBackPressed looks up the current fragment in R.id.content_frame the same way and pops with M().U(). W0 behaves as the arguments setter and M() as the support fragment manager accessor. I want to replace these with setArguments and getSupportFragmentManager. The same rename is probably happening across the other listeners and dispatchers that also call M() and U(), so the codebase should end up consistent.

I'm keeping the scope narrow. I won't touch I(), U(), E(), c() or the BackStackRecord construction. Their meanings are less certain, and renaming them could hide a behaviour change. I also won't fold the duplicate manager lookups into a single variable, because this should be a pure rename. Passing null to setArguments stays as is.

The edge cases to keep intact are the admin-on-HomeFragment exit path, the case-insensitive user-type check, and the tag taken from the count. A test should confirm three things: each frag_id still opens the right fragment, back from a non-home screen resets the highlight to MENU_HOME and pops, and back on home as admin finishes the activity.